KeyHandles validates its constructor input through calls to a helper class with an unclear name, p_2, whose methods are just a, b, c and j. A reader cannot tell what each check does without looking it up. The validation should read plainly as argument checks, and the naming should match the descriptive Preconditions naming used elsewhere in the codebase.

Today the KeyHandles constructor asserts several things with p_2.a. The array must be non-null. Its length must be even, since it holds pairs. In each pair the first element may be null only at index 0. The second element must be non-null and exactly 32 or 64 bytes long. p_2.a behaves like an argument check with no message. Other classes probably use the same helper: b for a check with a message, c for one with a format and args, j for a null check. The cleanest fix is to call the same helper through its descriptive name, Preconditions, with checkArgument in place of a, and to update the import. I keep every condition exactly as it is, so a zero-length array still passes and behaviour does not change.

Other files call p_2.b, p_2.c and p_2.j, and the sibling helper o_2 serves as an equality helper. They need the same treatment (checkArgument, checkNotNull, Objects.equal) so the old name disappears everywhere. A test should confirm that null input, odd lengths, a null first element after the first pair, and second-element lengths other than 32 or 64 still throw. Valid 32- and 64-byte pairs, and an empty array, should still construct.